In the event list, scrolling to the last row fires a request for the next page every time that row is drawn, not just once. While the first request is still pending, repeated redraws send the same cursor request again, which can duplicate rows and waste network calls. Each "load more" should send a single request and wait for its response, and pull-to-refresh should still work.

The adapter's getView checks whether the position is within one of the end of activityList and whether noMoreData is unset, then calls onMessage2 with the current cursor. The existing comment even admits that it keeps firing from the last row until a short page sets noMoreData. Because getView runs on every redraw, a slow response lets several identical requests go out with the same lastActivityId. Those likely come back as duplicated pages. Deduplicating in onResponse would treat the symptom. What I want is a guard that allows at most one page request to be in flight.

I'll add a boolean isLoadingMore. getView sets it before the page request and skips the request while it is true. I'll clear it in onResponse for activityPublicUrl before the code check, so an error response also frees the guard and the user can retry by scrolling. refreshData resets it too, so a pull-to-refresh isn't blocked by an earlier load that never finished. One open question is whether a failed request ever skips onResponse. If it does, the flag would stay stuck, and I need to check that path. A test should show that repeated getView calls on the last row send only one request until a response arrives, and that the next scroll then loads again.